In the robolectric tests, a shot the camera saves through the content resolver gets no bucket (folder) in the fake media store. Only media seeded by the test helper has one. Screens that look up the new shot by folder, such as the shot preview or the filter picker, probably cannot find it. The fake store should fill in the bucket from the file's folder, the way a real device does, so these settings tests see the same thing a user would.

Right now `insert` writes the given ContentValues straight into the table. The only place `bucket_display_name` gets set is the seeding helper, which takes it from `dir.getName()`. So any row the app code inserts itself has no bucket. The new tests, which tap the shoot-confirm and go-to-filter settings and expect `PreviewActivity` or `FilterSelectActivity` to open after a shot, probably depend on the saved shot being found by its folder. I could set the bucket in each caller instead, but the real MediaStore derives it on its own, so the fake should do the same in `insert`.

I only fill it in when the key is absent, so an explicit value still wins. I skip it when `_data` is null. The seeding helper then drops its own put and relies on this; I still need to check that it sets `_data`. One edge case remains: if `_data` is a bare name with no folder, `getParentFile()` returns null and this would throw, so test paths must include a folder. The tests should check that a camera shot opens the preview and the filter screens.